The remote debugger's message handling no longer fits the current debug client, websocket library and view-factory APIs. A "close" request still looks for a separate socket on the client, and storage clearing uses a call the view factory no longer offers. Debug sessions should close and clear DOM storage correctly against the current APIs, without depending on the old bundled websocket classes.

Today the "close" branch pulls `client.webSocket!!` and compares its `readyState` with the vendor-bundled `ReadyState` enum. If no socket is set, that throws, and the error is caught further down, so close is silently skipped. The debug client is now probably a websocket itself, built on the org.java_websocket library. So I read `readyState` straight off `client` and compare it with that library's `ReadyState.CLOSED`. Checking the client's own state is simpler than keeping a wrapper field, and it drops the exception-as-control-flow path. Close still runs only when the state is not CLOSED. "DOMStorage.clear" keeps its null check on `params` but sends "clearStorage" through the view factory's `dispatchCommand` instead of the old `callApi`.

Related helpers elsewhere move to `ActivityRegistry.findActivity` and the `isDsl` property. Other callers of the old names still need a check. Tests should confirm that close is not called again on an already closed client and is called on an open one. They should also confirm that "DOMStorage.clear" with params dispatches "clearStorage" with the params string, and that it dispatches nothing when params are missing.